The banner interaction listener has fallen out of step with the reworked ad base classes. Error reporting now takes a different error type, and the shown-ad eCPM arrives as the SDK's raw string value. The listener must be brought back in line so the banner builds again and still reports render failures and show eCPM correctly.

Today `onAdShow` reads the eCPM from the owner's current `expressAd` through `getMediationManager().getShowEcpm().getEcpm()` and hands it to `adBase.notifyEcpm`. `onRenderFail` reports `new AdError(5, "onRenderFail")`. The base layer has moved on: `notifyError` now takes `AdError2`, and the load listener already reports success through `notifySuccessFromString` with the same `getEcpm()` value. That value is probably a string. I could parse it to a number here, but that would spread conversion logic into every listener. Instead I will call the string-accepting `notifyEcpmFromString`, so handling of an empty or non-numeric value stays in one place. That method's behaviour on such input still needs a look.

Render failure keeps code 5 and the message "onRenderFail", which stays distinct from the load errors using code 2. The load listener's `AdError` uses change alongside this one. A test should pin down two things. First, `onRenderFail` delivers code 5 with that message. Second, `onAdShow` forwards the show eCPM string unchanged to the base.